HTTP status codes are written as bare numbers (403, 200, 404 and others) wherever responses are built or checked across the modules. That makes the intent harder to read and easy to mistype. Responses should refer to named status codes in one place, with no change in behaviour.

In AbstractModule, a denied request builds a response with a literal 403, and the template formatting path always builds one with a literal 200. The same pattern repeats in HttpConnector, BLWebServer, PlutoUploadFile, PlutoDownloadFile, MailBL, HttpMessaging and others, covering 401, 404, 302 and 500 as well. I am giving HttpResponse named constants such as HTTP_RESPONSE_OK and HTTP_RESPONSE_ACCESS_DENIED and using them at every construction and comparison site. I am not relying on a local constant per class or on an enum, because every caller already depends on HttpResponse and still passes an int. The constants have to equal the old numbers exactly, and I probably should check that the redirect name fits 302.

Besides AbstractModule, every other file that builds or compares codes has to be swept. One odd case in PlutoUploadFile is left alone: it builds a 403 response and then calls setAction(401), so only the constructor argument changes and the action stays the same. A test should pin down that the access-denied path still returns 403 and that the formatted template response still returns 200.